In the wear list adapter's bind method, each branch declares a single-use final local only to pass it straight into the view holder's bind call, and the same lookup is repeated in both branches. Tidy this so binding reads plainly, with no change in behaviour.

Right now onBindViewHolder checks whether the holder is a RedditWearViewHolder or a LoadMoreWearViewHolder. In each branch it fetches lst.get(position) into a final WearMainResponse named wmr and then hands it to the holder's own onBindViewHolder, together with position and, for the load-more holder, mPbLoading. The local is used once and never captured by a closure, so being final gains nothing. It only repeats the same lookup line.

I'll pass lst.get(position) straight into each call. I considered hoisting one lookup above the instanceof checks, but that would run the get even when neither branch matches, which is a small change in behaviour. Inlining keeps the lookup only inside a matching branch. The call order, the arguments and the branch conditions all stay the same, so nothing else needs to change. Any existing binding test should still pass unchanged.